The deflection request only gets the language once, from a single load, and has to cast an untyped result to a String. It should instead report whichever language the presenter ends up settling on, typed as a String, so the request's result reflects the language actually chosen.

Right now DeflectionRequest.run calls presenter.load with a SuccessCallback, which implements ResultCallback. Its onSuccess receives an Object and casts it to String on the assumption that the result is the language. Its onFailure forwards to request.callback.onError. That is a one-shot load with an unchecked cast. It also can't follow the language the presenter settles on later. I'll make SuccessCallback implement LanguagePresenter.Listener instead. onLanguageChanged(String) wraps the language in a DeflectionResult and passes it to request.callback.onSuccess. run then registers the callback through presenter.setListener rather than calling load.

There is no failure hook on the listener, so the onError path disappears from this class. I need to check whether anything else still reaches request.callback.onError, or whether that is acceptable. The listener may fire more than once, so onSuccess could be called repeatedly, and I should look at how callers of the request handle that. LanguagePresenter has to expose Listener and setListener, which is part of the wider change. A test should confirm that a language change on the presenter produces a DeflectionResult carrying exactly that string.